Three test backends (the dashboard, "more" and general login setups) each copy the same dozen lines to log a user in: register, request an OTP, verify the phone with the code the test server issued, log in, and store the token where LogInActivity keeps it. The copies have already started to drift. I want one shared way to get a logged-in user, taking the user's details, so tests stay consistent and easier to change.

Today DashData, MoreBackend and Backend.loggedIn each build an ApiService from ApiClient and run the same sequence. They register a SignUpRequest with password "secret1", send a VerifyRequest for the mobile number, and confirm with an OtpRequest carrying BackendServer.lastOtp(mobile). They then log in with Credentials, set LogInActivity.authToken to "Token " plus getToken2(), and write it to PreferenceUtils under R.string.token. Apart from the createAuthRetrofit flag, only the email, mobile, names, gender, city and date of birth differ. Plumbing already holds shared test helpers such as fresh and the looper idling, so a static method there taking those seven values is the natural home. I keep the caller-specific steps where they are: the androidId setup, the DataStore LabelPair update and the QECFlow preference in Backend, and the DOB preference in DashData.

One difference needs care. MoreBackend builds its client with createAuthRetrofit(true), and its comment says the client is cached per base URL and, built that way, sends the token once it is set. The other two use false. The shared method uses false, so I still need to check that the screens in MoreBackend's tests get a client that sends the token. If not, the flag has to come back as a parameter. The login response body is dereferenced without a null check, as in all three copies; a failed login will still show up as an exception. The existing tests for all three backends, run unchanged, should pin down that login, token storage and authenticated requests still behave the same.